The password-reset screen's "send" countdown button sets its text alignment with the bare number 17. The number's meaning is only kept in a comment. That is easy to misread or break. The alignment should be expressed in a self-explanatory way, and the button's behaviour should stay exactly as it is.

The countdown timer in PasswordForgetFragment styles mSend in two places. In onTick, the else branch shows the remaining seconds in grey and calls setGravity(17). In onFinish, the button is re-enabled, turned green, set to 14 sp with the label "发送", and also gets setGravity(17). The only thing that says 17 means CENTER is the comment in onFinish. The tick path has no explanation at all, so the code is fragile for anyone who doesn't remember the flag values.

I'll import android.view.Gravity and use Gravity.CENTER at both call sites. That constant is 17, so the runtime behaviour stays identical. I'll also drop the parenthetical from the comment, since the constant now explains itself. Adding a local named constant would just duplicate the framework's own. Nothing else needs changing. A test would check that the button's gravity is centred both while counting down and after it finishes.